When the server refuses a student's details on the sign-up details screen, for example when no name is entered, nothing happens. The progress indicator stays open and no message appears, so the student is stuck. A refused save should close the progress and show the server's reason.

Right now the save_user branch of SignUpContinueRepository only posts to liveDataSaveUserResponse when saveUserResponse.status is true. A refused save is neither logged nor posted; it is dropped. Any observer waiting on that live data never hears back, so it cannot dismiss its progress dialog or show the message. The save_course branch already publishes every response and leaves the status check to observers, and its comment says so. The simplest consistent fix is to make save_user work the same way: always publish the response and always log it. I could add a separate error live data instead, but that would add a second channel for a pattern the code already uses.

Publishing failures means every observer of liveDataSaveUserResponse has to check status itself. Probably only StudentDetailActivity observes it, and it now has to dismiss the progress and show the message on a refusal instead of going on to save the course. That still needs a look. A test should submit without a name and check three things: the snackbar shows "Please enter your name", the latest dialog is no longer showing, and a later valid submit still reaches the dashboard.